The traffic-info screen test and the help-info test list the rows but never exercise the action bar's refresh button, so reloading a screen goes untested. The tests should press refresh, see it disabled while loading, and see it enabled again once the load finishes.

Today the traffic-info test opens the disruptions from the drawer and checks the four rows: "Linie 2: Verspätungen" and "Baustelle Alpenstrasse", each after its type. It then checks that the unseen badge is gone, restarts the activity and checks the drawer count again. Nothing presses the refresh action, so a reload that never finishes, or a button that never comes back, would pass unnoticed. The help-info test has the same gap.

I take the refresh view, R.id.ft_mpo_actionbar_actionright_refresh, from the shown fragment's view. Looking it up from the activity could find a stale copy. I click it and assert right away that it is disabled. That pins down that a reload is in progress and blocks double taps. Then I wait with waitFor(refresh::isEnabled) rather than a fixed sleep, because the load runs asynchronously. I place it after the row checks so the list is known before reloading, and before the activity restart so the later badge checks still run. assertFalse needs a static import.